When the cloud returns an indoor reading whose CO2 value has a decimal part, such as 650.5, the indoor environment tab shows zero for PM2.5, temperature and the other readings. One odd field should not wipe out the rest. The other values should still appear.

In GetNetAirIndexTask, all eight fields are parsed inside one try block, and co2 comes first. Integer.parseInt("650.5") throws, so every field after it keeps its initial 0 and is written back that way. GetAirIndexTask has the same single-block pattern. Its comment even describes the stop-at-first-bad-field behaviour. I could parse co2 as a float and round it, but that only fixes this one field. Wrapping each parse in its own try isolates any bad value. That field alone falls back to 0 and the others keep what was sent.

I'll apply the same change to both tasks and rewrite the GetAirIndexTask comment so it describes per-field parsing. The test sets the Wi-Fi to "OfficeNet" and points the tab at a dead address, which probably forces the cloud path. It then feeds co2=650.5 and checks that PM2.5 still shows "35 μg/m³" and temperature "25.5 ℃".